In PrescriptionListAdapter some local names and parameters are hard to read. `getChild` names its second parameter `childPosititon`, which is a typo. In `getChildView`, the `BaseActivity` instance is called `ba`, and the `MyMedicationsActivty` instance, which is only used to format medication dates, is called `mm`. These names slow down anyone reading the row-binding and click-logging code. The adapter should use clear, correctly spelled names that say what each object is for. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the medication adapters.

Today `getChild(int groupPosition, int childPosititon)` looks up the group key in `groupKeys`, stores the matching list from `childrenByGroup` in `currentChildList`, and returns the element at the misspelled index. In `getChildView` I create three helpers: `ba` (a `BaseActivity`), `appUtils`, and `mm` (a `MyMedicationsActivty`). `mm` is only used for `formatMedicationDate` on the title. `ba` is only used inside the click listener, to call `submitRequest` with "A1102", "00002" and the MOE order number. The short names hide those roles, and the typo is plainly a mistake.

I'll rename the parameter to `childPosition` and `ba` to `baseActivity`. `baseActivity` matches what MedicationListAdapter already uses for the same object. For `mm` I'll pick `formatter`, since date formatting is its only job here, and MedicationListAdapter also calls its instance `this.formatter`. I could instead name it after the activity type, but that would describe the class rather than its role. The class name `MyMedicationsActivty` carries its own misspelling. It is a type used elsewhere, so I'll leave it alone and not widen the scope.

Edge cases are few. Every use of the parameter is inside `getChild` itself. `baseActivity` is final and captured by the anonymous click listener, so it still compiles as captured. I need to check that no other local or field in `getChildView` is already called `formatter` or `baseActivity`, so nothing gets shadowed. Nothing outside this file refers to local names, and renaming a parameter does not change the override signature. No test needs to be new. The existing behaviour checks should still show the same formatted title, the same localized text with "mSHRHA" replaced, and the same logged request when a row is tapped.